When Android kills the app's process in the background, for example to reclaim memory, the main activity does not come back, so navigation or anchor watching silently stops. The app should restart itself after such a kill, but not after the user confirms exit.

Today, once the process is killed, nothing brings SynoVia back unless the user reopens it. That matters here because an anchor alarm may have been set just before in this same startup path. My plan is to start RerunService, which already exists, with a plain intent at the end of that startup block. As a started service it stays pending. After a kill, the system recreates it because it returns START_STICKY, and it relaunches SynoVia with the "Rerun" extra. Calling startService on every start is harmless because repeated starts of the same service just go to onStartCommand.

A confirmed exit must not bring the app back. In the exit dialog, right after setting exiting, I start the service again with "Rerun" set to false. I understand that any start carrying extras makes RerunService stop itself, but I still need to check that in the service. A test should kill the process after a normal start and expect a relaunch. It should then confirm exit and expect no relaunch.